On the category screen, tapping "Share Catalog" in the drawer does nothing. The store's catalogue PDF should be saved and offered for sharing there, the same as on the View All screen. That includes asking for storage access first when it has not been granted. The Home drawer entry should also share the PDF, and the Home share icon should keep sharing the store picture.

In CategoryActivty, shareCatalog() is an empty override, so the drawer entry is a no-op on this screen. The View All screen already saves and shares the server's catalogue PDF, and CommonUtils.downloadProductCatalog probably does the fetch, write and share chooser. I call it directly when WRITE_EXTERNAL_STORAGE is already held. Otherwise I request the permission with a new request code, 50. In onRequestPermissionsResult a case 50 runs the download only if grantResults is non-empty and the first result is granted. A denial just returns. I still need to check that 50 doesn't collide with any other request code handled in this activity or in BaseActivity. I'm not adding a second fetch-and-share path here, so the catalogue request and file stay the same on every screen.

Alongside this, MainActivity's share icon should go to a private shareHomeImage, and its drawer shareCatalog becomes the override that asks for storage. The test should have storage granted and tap "Share Catalog" on Home, on the Books category and on View All. Each time it should assert the products/shareCatalog request carries unit_key=10102, the PDF is written fresh (delete it first), and a chooser with application/pdf is started. A separate test keeps the Home share icon sending the picture to WhatsApp.